Many parameter names on the provider enrollment remote facade do not describe what the methods actually take. The question-asker methods swap "individual" and "group" ids. cancelApplication's second argument is named as an enrollment type code although it carries a user id. The lock methods and getValidProviderForARSCostReport use names unrelated to their real inputs, and the Javadoc repeats the wrong names. Callers reading only this interface can pass the wrong value into an identically typed slot. Please make every parameter name and its Javadoc reflect the value the implementation expects, without changing any remote signature.

This remote interface extends javax.ejb.EJBObject. Several of its methods take two or more arguments of the same type, such as Long ids, String codes, or a pair of Dates. Because the types are shared, the parameter names are the only thing telling a caller what goes where, and many of them are wrong. deleteGroupQuestionnaireInfo takes `indid` and deleteIndividualQuestionnaireInfo takes `gpid`, which suggests they are reversed. The two-argument cancelApplication declares `commonEntitySk, enrollTypeCode`. appStatus, updateAppLocked and updateAppUnLocked all declare `webUserID`. getValidProviderForARSCostReport declares `adjProviderId, fromDate, toDate`. fetchAndDeleteEAddressUsage declares `prvdr, ownerShipID, userID`. Other names are leftovers that are merely opaque, such as `db`, `aPMC_entitysk`, `pmc_tppenrollment_sk` and `commnentitySK`.

These names probably drifted away from the bean implementation over time. The fix is to align each one with what the bean actually reads. The provider-scoped lookups and deletes take a provider system id, so they become `providerSysID` (and `providerSysId` on getApplicationStatus). The application-scoped ones take an application number: `applNum` for the lock methods, `applicationNumber` or `appNumber` elsewhere. cancelApplication(Long, String) becomes `sysID, userId`. getRelationShipList becomes `funcAreaCode, domainName, listNum`. The ARS cost report lookup becomes `providerId, typeCode, endDate, asOfDate`. The e-address method becomes `commonEntitySK, eAddressSK, eAddressUsageTypeCode`. The `db` arguments become `event` and `network`. Before settling each name I still need to confirm it against the bean class, because I am inferring meaning from usage there and not from this file.

Renaming is the right tool because Java parameter names are not part of a method signature. The RMI-IIOP operation names, the overload mangling the Javadoc warns about, the stubs and the serialized forms all depend only on method names and parameter types. So no caller, stub or deployment descriptor has to change. I could instead split overloads or introduce wrapper types to make the slots type-checked. That would change the remote contract, though, and force regeneration of every client. The Javadoc already notes these weaknesses (the plain int, the overloads), so this change is about documentation accuracy, not redesign.

A few things have to move with the names. The Javadoc above appStatus says the three lock methods share the `webUserID` key, so it needs to say `applNum`. The comment above getRelationShipList names `searchWebOrFTP` as the untyped int, so it needs to name `listNum`. The rest of that comment, about the compiler being unable to check the value, still holds. The comments on the ArrayList parameter of deleteRemittanceData and on the cancelApplication and getApplicationStatus overloads do not mention parameter names and can stay as they are. Untouched methods such as getProviderAltenateIDs(Long commonEntitySK) and getProviderBedCount(String providerId) already read correctly, so I leave them alone.

The edge cases to watch are the overloads. The one-argument cancelApplication keeps `appId`, and the two-argument form now reads `sysID, userId`. Since their parameter types differ, renaming cannot change which operation a call resolves to. getApplicationStatus(Long) likewise keeps its Long parameter type beside the VO overload. I also have to keep every parameter type and every throws clause exactly as it is, including the mix of ProviderAppMntException, EnterpriseBaseBusinessException and EnterpriseBaseDataException.

There is no behaviour to test directly, so a test should pin down that the contract did not move. A reflection check over ProviderEnrollmentFacade's declared methods could compare each method's name, parameter types and exception types against an expected list. That would fail if a rename accidentally touched a type. Beyond that, the module and its clients just need to compile cleanly, with no caller edits required.